The activities and barcode helpers are cluttered with casts that add nothing: every view lookup is cast to its widget type, and every use of the shared database helper casts its open helper back to BoxOpenHelper or its database back to SQLiteDatabase. The noise hides intent, brings in imports kept only for those casts, and would let a wrong type slip by quietly. I want these call sites to read cleanly, with the compiler checking the types, and behaviour left exactly as it is.

Today MainActivity casts each findViewById result it assigns, for example to ListView for InfoList and RecordList and to ViewfinderView for viewfinder_view. In onDestroy it closes the database through ((BoxOpenHelper) dbManager.openHelper).close(). The registration, data and option activities follow the same pattern. The confirm listeners and SendBarcodesTask cast dbManager.database to SQLiteDatabase before calling execSQL or rawQuery. The findViewById casts are redundant because the generic overload infers the target type from the assignment. The database casts are needed only while DbHelper exposes those fields under a broader type.

The plan is to drop the casts rather than add typed accessor methods to DbHelper, since direct field access is what the call sites already use. That only compiles if DbHelper declares openHelper as BoxOpenHelper, or some type with a public close(), and database as SQLiteDatabase. I still need to check those declarations and tighten them if they are looser. I also need to confirm the build's API level supports generic findViewById. One cast stays on purpose: the SurfaceView cast on preview_view is chained straight into getHolder(), so there is no assignment for inference to work from.

Once the casts are gone, the barcode.BoxOpenHelper imports in the activities and the android.database.sqlite.SQLiteDatabase imports in the listeners and the task become unused, and I will remove them. The close order in onDestroy stays the same: closeDb first, then openHelper.close(), then null out the field. No runtime behaviour changes. A clean compile is the main check, and a quick smoke run of scanning, clearing and deleting records, sending, and leaving each activity should confirm the database still opens and closes normally.